The stock screen's test builds the stock's view model directly from dependency injection and checks its quotation state. It never opens the screen, never arrives there the way a member does, and never looks at what is drawn. A wrong stock id passed along the way, or a header that shows the wrong name or price, would go unnoticed. I want the test to start from the main screen, search for 2330, open it from the results, and check that the visible header shows "台積電 2330" and the latest close as the screen formats it.

Today `theStockScreenShowsTheStocksNameAndLatestPrice` asks koin for a `StockViewModel` with `parametersOf("2330", StockSignalType.All)`. It waits on `quotationState` and asserts three things: the stock name is 台積電, the id is 2330, and `close` matches `lastBar.close` within 1e-9. The view model gets its parameters by hand, so the test covers none of what lies between a member's tap and that view model. That includes the search screen, the intent extras that carry the stock id, and the activity that reads them and renders the header. A bug in any of those still leaves this test green.

I'll replace it with a journey. I build `MainActivity` from `MainActivity.createIntent(application, false, null)` and set `R.style.AppTheme` on it before `setup()`, since the real theme probably comes from the launcher and its widgets need it. Then I click `search_imageView` on the 機會 tab, type "2330" into `search_editText` on the search screen, and click the first child of `search_result_recyclerView`. Building `StockActivity` straight from a hand-made intent would be shorter, but it would skip exactly the hand-off I want covered, so I don't do that.

To move between screens I'll add a small reified helper, `open`. It waits until the previous activity's `nextStartedActivity` targets the wanted class, then builds that activity from the captured intent with Robolectric. `nextStartedActivity` pops an intent on each read. Polling it inside `awaitValue` with a class-name filter therefore throws away any other started activity along the way. That is how the day's ad, if one is shown, gets passed over. The search click and the result list fill in asynchronously, so both lookups also go through `awaitValue` rather than a single read.

The header is Compose, so I read it through `composeTexts` from `LauncherStart`'s companion, applied to the activity's decor view. For the price I format `lastBar.close` with "%.0f", because the header drops decimals from 500 up. I won't look for that string anywhere on the screen. Instead I find the first text ending in "%)", which is the change "… (…%)", and require that the text just before it equals the formatted price. That ties the number to its place in the header rather than matching some other figure on the screen. The wait retries until that holds, since the quotation probably arrives after the first frame. Then I assert the texts contain "台積電 2330", with the name and code together as the header shows them.

The rest is imports: `Activity`, `View`, `EditText`, `RecyclerView`, `R`, `Robolectric`, `assertTrue`, and the main and search activities. The test name changes to say the screen is opened from search. What the test pins down is that searching 2330 and tapping its row lands on the stock screen for 2330, and that the screen's header shows its name, code and latest close.